A custom notification message can arrive with its link color missing, or set to a string longer than six characters that isn't a valid color. Today rendering such a message crashes the chat view. When the color is missing or malformed, the message should still display, with the link in its default color.

Right now the code sets a ForegroundColorSpan with R.color.color_ff803e on the link range as the default. Then, if href_color.length() > 6, it passes href_color straight to Color.parseColor. That check misses two failures. A null href_color throws a NullPointerException on length(). A string that is long enough but unparseable makes parseColor throw IllegalArgumentException. Either one breaks the bind of this view holder.

I'll keep the existing length rule and put a null check in front of it. I'll also wrap the parseColor call and its setSpan in a try that catches IllegalArgumentException and does nothing, so the default span already on the range stays in place. I could write a stricter format check up front instead, but parseColor's own validation is the real authority on what's valid, and catching its exception is simpler. Tests should cover a null color, a short string, a long malformed string, and a valid string such as "#112233". The first three should leave the default color and not crash. The last should apply the parsed color.